Image loading in the business-card and toolbox views goes through mismatched holder accessors and engine names (GLIDE, Coil, instance.get). I want one consistent way to ask for an image loader, with the app's default engine following the "enable_glide" setting, which is off by default.

Today the manage view's third-party card branch calls ImageLoaderHolder.get(ImageLoaderType.GLIDE) to load the icon into ivBusinessCardLabel with a 0 drawable argument. Sibling views use other forms: instance.get, a Coil type, load instead of loadImage. The holder is becoming a single object whose getLoader(type) returns the launch-chosen loader for Default, or the platform decoder before one is set. For Glide it always returns GlideImageLoader. The type enum has just Default and Glide. So this call moves to getLoader(ImageLoaderType.Glide).

I could switch this site to Default, as the list and third-provider views do, so it would follow the setting. But this site explicitly asked for Glide, and making it follow the setting would change its behavior. So I keep it pinned to Glide. The three-argument loadImage call relies on the interface giving defaults for the cache and override flags, which I still need to check. The other call sites and their ImageViewTarget2 imports move in step. The launch test pins that Default tracks "enable_glide". Probably a check is worth adding that getLoader(Glide) yields GlideImageLoader regardless of the setting.